The generated use-case factories declare their dependency parameters with a mix of package-local provider aliases, such as DependencySource and InstanceProvider, instead of one common provider type. As a result, one provider can only be passed to a factory because a shared interface is stitched onto every alias. The wanted outcome is for factories to accept the standard Dagger provider type directly, so that the alias list can shrink and providers can be passed between packages without extra wiring.

GetPosmUseCase_Factory holds a visit-repo source and a raw-entity-repo source. Both its fields and its constructor and create() parameters are typed as inject.DependencySource. A provider from another package fits only because g_2 extends that alias alongside a long list of others, and every new alias means another entry there. g_2 already extends dagger.internal.Provider itself. I plan to retype the two fields and both signatures to dagger.internal.Provider and to keep the generic arguments VisitRepo and RawEntityRepo, so the compiler still checks the element types. I am not adding another alias, because that would only lengthen g_2's list again.

The class still implements DependencyFactory<GetPosmUseCase>. The get() body probably needs no edit, as long as dagger.internal.Provider exposes the same get() method that DependencySource did. I still need to confirm that. The sibling factories, such as GetDefaultRealoFiltersUseCase_Factory and the raw InstanceProvider ones, need the same switch. Only then can g_2 drop inject.DependencySource and some of the other aliases. The rest of the DependencySource callers also need checking, because they would break once g_2 no longer extends it. A test should build this factory from dagger providers and confirm that get() still asks the visit source before the raw-entity source. It should also confirm that when the visit source throws, the raw-entity source is never called.